The test for adding a picture from the card editor skips the camera screen. It feeds a made-up photo list straight back to the card as if the camera had returned it. So nothing checks that a user can take a picture, keep it, and have that real file reach the card and be saved. The test should go through the camera screen the way a user would, capturing and then saving, and it should confirm that the saved card picture is the file the camera wrote.

Right now the test does this after tapping add. It reads the camera intent the card started and checks that it targets CameraActivity with an EXTRA_PHOTO_LIMIT of 2. It then calls receiveResult with RESULT_OK and an EXTRA_PHOTOS list holding a prepared image b. The final assertion compares the second saved location with b.getLocation(). That only proves the card echoes whatever result it is handed. CameraActivity's own result, its capture path and its file writing are never run, so a break in how the camera returns photos would go unnoticed.

I plan to build CameraActivity from the same intent the card started. Before that I grant the CAMERA permission on the application through the shadow. Then I tap the capture button, settle, tap the save view and settle again. Whatever result code and result intent the camera activity set get handed back to the card through receiveResult. Driving the real activity with the real intent is better than building a fake result more carefully, because it also exercises the photo-limit extra the camera is given. Settling matters here because the camera works on its own threads and delivers through delayed messages. Without settling, the result would probably not be set yet. The existing idle of 50 ms before the later assertions stays as it is.

The final assertion has to change. The picture no longer comes from b, so I check instead that the saved location's parent directory is cameraActivity.getFilesDir(). That pins down that the saved picture is a file the camera wrote to its files directory, without depending on a generated file name. The counts stay the same: the "2/3" label, two CircularImageViews and two saved images. The example run probably wants the same flow through the camera screen.